Quitting with Ctrl+Q while a counter is running can go wrong if a counter tick is already queued for the event thread. The tick may then refresh the tray after it is gone. Quitting must always end the program cleanly with status 0.

Today the shutdown in byte_ hides the frame and removes the window listener. It then clears references and only afterwards, in the dispose section, calls view.abstract__9() to stop the counter. A tick that is already waiting for the event thread therefore runs partway through the teardown, and as the new comment puts it, it refreshes the tray. I will stop the counter right after the frame is hidden, before the tray and the references go, so a late tick finds everything still in place. I am not guarding each tick against a half-torn-down view, because stopping the source early is the simpler fix.

The existing ExitTest hides this case: the save dialog pumps events, so the pending tick runs before shutdown starts. The test will start the counter, probably via assert__2 on the first child. On the event thread it will set break_.abstract__9 to false so no question appears, then sleep 1500 ms to let a tick queue up, then click Ctrl+Q. It should expect Gui.Exit with status 0, and the 30 s timeout catches a hang.